The live preview screen misbehaves when anything comes over it. After a dialog-style screen or a full stop, the live view stays frozen on return. A running recording timer stops counting and never starts again. If the self-timer countdown ends while the screen is covered, the countdown label stays up, the capture button stays disabled and the "more" button stays hidden. Separately, in time zones with a half-hour offset, the recording timer does not start at 00:00. The screen should recover fully when the user comes back, and the timer should always count from zero.

The timer text comes from paserTime, which formats an elapsed number of milliseconds with a "mm:ss" SimpleDateFormat in the default time zone. Elapsed time is a duration, not a moment in time, so the zone offset leaks into the result. In a zone like Asia/Kolkata, the extra half hour shows up as 30 minutes. Pinning the formatter to UTC fixes this without changing any caller. The sibling preview activity has the same helper and needs the same fix.

When the surface is not destroyed, the decoder released in onPause, per the existing comments, never comes back. That happens with a dialog activity on top, or a stop that keeps the TextureView's texture. onSurfaceTextureAvailable only fires when the texture is new, and the resume code only sets the listener. I could move decoder teardown out of onPause, but that would keep decoding while the user cannot see the view. Instead, in the method that sets the listener (probably onResume), I check textureView.isAvailable() and call onSurfaceTextureAvailable myself with the existing texture and the view's size. That reuses the one setup path.

The recording timer is a TimeRunnable created as a local final inside the startVideo callback. It reschedules itself only while videoStart is set and the activity is resumed, so a pause ends it for good and nothing can repost it. I will make it a field. On resume, if videoStart is set, I remove any pending callback and post it again, so two copies never tick at once. When startVideo succeeds, I remove the old callbacks before replacing the runnable for the same reason. currentTime stays the start timestamp, so the resumed display jumps to the true elapsed time. The comment on run() has to change to say that onResume reposts it.

In the countdown's onFinish, only the resumed branch clears djs_tv and re-enables camera_iv, after calling PZorSX. If the screen is covered, the capture should still be skipped, but the UI has to come back. So the label reset and the enable move out of the condition. The paused branch also shows gengduo_iv again, which was probably hidden when the countdown began. In the resumed branch, PZorSX presumably restores it.

Tests should cover both cases. First, a recording in a half-hour zone reads 00:0x within a few seconds, and after a full cover and uncover it keeps rising. Second, if a partial cover lasts past a one-second countdown, then after return the decoder produces new pictures. In that case djs_tv is gone, camera_iv is enabled, gengduo_iv is visible, and no capture command was sent.